ChatPresenter no longer compiles. It still refers to ChatEvent under its old `events` package and uses `mvi.ViewState` as the state bound of the Screen it returns from createPresenter. Both have moved, and the presenter should compile against the current ChatEvent and MVI types.

ChatPresenter imports ChatEventType and ChatParticipant as nested types of `events.ChatEvent`. ChatEvent now lives in `app.chat`, and other callers are being moved to `app.chat.ChatEvent` as well, so I point both nested imports there. The createPresenter override declares its result, and the local `screen` variable, as `Screen<ComposeView, ? extends ViewState, ? extends Intent2>`. The middle type parameter of Screen is now expressed in terms of `feature.mvi.Action`, so the `mvi.ViewState` import goes and `? extends Action` replaces it in both places.

I could widen the wildcard to a bare `?` instead of naming Action, but keeping a bound preserves the type information callers get today. ComposePresenter probably already binds its second parameter to an Action subtype, so the assignment should type-check. That still needs a look, along with any other overrides of createPresenter in DebugMenuPresenter subclasses. The test is a compile check, plus confirming that createPresenter still returns a ComposePresenter built from the given Dependencies.